The packet interfaces, such as UnsubAck, still use in-house nullness annotations and an in-house wrapper for optional values. Callers have to learn and depend on those custom types. The API should use the JetBrains nullness annotations and java.util.Optional, so it speaks standard vocabulary that tools and users already understand.

UnsubAck marks every getter with annotations.NonNull and returns the reason string as wrappers.Single<Utf8String>. Sibling types use other homegrown pieces, such as nullness.NonNull and util.OptionalValue in the auth interfaces. So the codebase carries more than one nullness annotation and more than one "maybe absent" wrapper. I want one convention: org.jetbrains.annotations.NotNull and Nullable, plus java.util.Optional. I'm not keeping Single behind an adapter, because that leaves the custom type in the public signature, and that is exactly what callers stumble over.

For this interface I swap the imports and the four @NonNull markers, and change getReasonStrings to return Optional<Utf8String>. Its contract is unchanged: the Optional itself is never null, and a missing reason string is an empty Optional. Implementations of UnsubAck and any callers that use Single-specific methods probably need updating as well. A test should check that a packet without a reason string gives an empty, non-null Optional.